The flight booking confirmation screen gets the service fee wrong in two cases. On a device whose locale uses a decimal comma, such as German, a percentage-based service fee breaks the price calculation. On round trips, the return leg's airport and fuel taxes are ignored in favour of the outbound leg's. The per-passenger fee sent with the order also does not match the fee that went into the total shown on screen. The shown total, the order amount and each passenger's fee should agree for any locale.

The percentage branch of `getFuwufeiPrice` rounds the fee with `new DecimalFormat("#.0")` under the default locale and probably reads the string back as a double. Under `Locale.GERMANY` that string has a comma, so parsing it fails. I will pin the symbols for that rounding step to `Locale.US`. The visible total keeps its default-locale formatting, so a German user still sees "1029,0". The test sets the default locale to Germany and restores it in a `finally` block, because a leaked default locale would break other tests. The train confirm screen rounds its percentage fee the same way and needs the same fix.

For round trips, `fuwufei2` is computed from `jijianfei`, which holds the first leg's taxes, and then `jijianfei` is simply doubled. The return leg's charges should come from `bean2.getAirporttax() + bean2.getFueltax()` for both the fee and the tax sum. Separately, `getUsers` recomputes each passenger's fee from the combined `piaojia` and the already-doubled `jijianfei` and `baoxianfei`. That is a different base from the one the displayed total used. Rather than rebuild the same sum a second time, I will keep the per-passenger fee calculated alongside the total (`psgFuwufei`, the sum of both legs' fees) and send that value.

The round-trip test gives CA1502 its own airport tax of 100. It then asserts that the displayed total and the stored order amount are both "1950.0", and that the first passenger's `fuwufee` is 40. The decimal-comma test pins a 5% fee with `gnpertype` "1" on the one-way CA1501 trip to a total of "1029,0".